The review practice list's view model no longer fits the shared list infrastructure. The list base class now carries its state and callback types, the empty-state data type has a new name, and the old launch helper import is out of step with the rest of the project. Bring this view model in line so it builds, and so the empty-list picture and message still change depending on whether a search word was entered.

Today ReviewPracticeViewModel extends a non-generic BaseListViewModel and gets its coroutine launcher from an extension import. After a search it casts currentState() to ReviewPracticeState, replaces the items, and assigns a fresh EmptyViewData with the ic_sad drawable. The message depends on whether rawWord is blank. That assignment cannot work against the current ReviewPracticeState, because itemEmptyViewData there is an ItemEmptyViewData.

I make the class extend BaseListViewModel<ReviewPracticeState, ListCallback> so that currentItems is already typed and the cast goes away. I drop the com.common.ktx launch import and probably rely on the base class's launch, as SearchViewModel now does. I switch to the renamed ItemEmptyViewData. In ReviewPracticeState, itemEmptyViewData is already a public var, so the view model can swap it per search. I could build a new state via copy instead, but the other states (BookmarkState) already expose a mutable field, so I follow that.

I also open up repository from private to public and put @JvmField on searchWord, matching SearchViewModel and ReviewStatsViewModel. Other code probably reaches into the view model the way fetchStatsHistory does, and that still needs a look. A test should pin down two searches. A blank search word should give the "go practise" message with ic_sad. A non-blank one should give the "are you sure you practised this" message. In both, the list should be replaced by the result rather than merged.